VkAuthPhone still depends on the old countries.Country type, the old serialization.Parcel2 package and the dialCode field. It should use the current country model and parcel utilities instead. Otherwise the auth phone holder cannot be built, parcelled or tested alongside the rest of the auth code, which has already moved to the new packages.

Right now VkAuthPhone holds a countries.Country and extends serialization.Parcel2.BaseParcelable. Its CREATOR reads the country through Country's class loader, then reads the phone string. formatCountryCode builds "+" followed by country.dialCode, and formatFullNumber joins code and number with no separator. The rest of the auth code is moving over: KeyboardInsetsTracker now uses DensityUtils instead of ui.Screen. The new auth tests build a phone from country.CountryInfo. So this class has to take CountryInfo and import Parcel2 from app.parcel. CountryInfo's code field is named phoneCode, so formatCountryCode changes to read that. I keep the rest the same: the read order (country, then phone) and the non-null assertions. A missing value should still throw.

I swap the type rather than adding an adapter between Country and CountryInfo, because the callers and tests already speak CountryInfo. I still need to check that CountryInfo is parcelable through readParcelable. A test should round-trip a phone with CountryInfo("7", "RU", "Russia") and "9001234567" through a Parcel and check equality. It should also check that formatFullNumber returns "+79001234567".